The room-id lookup in MessageHandler is exposed as getRoomId2. The "2" suffix says nothing about what the method does and doesn't match the REST call it wraps. Callers that want a room id should find it under the plain name getRoomId. Behavior must not change.

Today getRoomId2 builds a NAMessagesRestAPI service from ApiClient's rest adapter and calls its getRoomId with the params, wrapping the caller's NetworkRequestCallback in a RoomIdCallback. The numeric suffix is unclear. It probably only avoided a name clash that no longer matters. It makes readers wonder whether an older variant exists somewhere. I'll rename it to getRoomId, the same name as the API method it delegates to. One is a static call on MessageHandler and the other an instance call on NAMessagesRestAPI, so the shared name doesn't conflict.

The rename has to reach every call site. One is inside MessageHandler itself, where connectRoom builds a ConnectRoomCallback and requests the room id. Another is in RoomJoinAckListener, which passes a RoomJoinCallback. I still need to search the project for any other getRoomId2 references, including reflection or string-based lookups, before the old name disappears. The method body stays the same, so there is nothing new for a test to cover. A successful compile plus the existing room-connection tests, if any, should be enough.